Several robolectric tests each carry their own copy of the code that signs a new account up through the app's registration. Each copy builds the registration data with a country, runs the interactor, and waits for its callback. They differ only in email, password and role, and they wait and report failures in slightly different ways. The onboarding test's doctor sign-up, the login test's student account and the session manager test's doctor account should all come from one shared helper that takes email, password and role. A change to how registration works then only needs fixing in one place.

At present OnBoardingTest has a private register(email) that fills a RegisterData with the email, "Secret123", the DOCTOR role, agreed terms and a country with id 1. It runs RegisterInteractorImpl and spins the main looper for up to 20 seconds until an AtomicReference holds a result, then asserts Boolean.TRUE. LoginTest does the same for STUDENT with a caller-supplied password. SessionManagerTest builds the same data and waits through its own await helper. The Accounts helper in the contacts test package already does this sign-up inside create(), hard-wired to STUDENT and its PASSWORD constant, and it waits with its own await and callback. That makes four copies of one procedure.

Rather than pull the looper-spinning loop up into some other utility, I'll split the registration part out of Accounts.create into a public register(email, password, role). The data setup stays identical, including country id 1. create() then calls register with PASSWORD and STUDENT, sets the name and signs in, so its behaviour stays the same. OnBoardingTest calls Accounts.register with Accounts.PASSWORD and DOCTOR. That replaces the literal "Secret123", so I should check that nothing in the onboarding test depends on that exact password; it probably doesn't, since it never logs in again. LoginTest keeps its private register wrapper, because it still has to sign out afterward with cleanUserData(false); only the body is delegated. SessionManagerTest.register delegates with its own PASSWORD and DOCTOR.

Failure reporting changes. The old loops asserted on the result, or on the error's type in OnBoardingTest, after waiting up to 20 seconds. Accounts' await now decides both the timeout and the failure message, and I'm relying on it to fail loudly when registration errors or never finishes. I should confirm that before leaning on it. After the move, the imports of Looper, AtomicReference, shadowOf, DomainCallback, DomainError, RegisterInteractorImpl, Country and RegisterData go unused in the callers. They should come out, except where something still uses them, for example LoginInteractorImpl and DomainCallback in SessionManagerTest.

No new test is needed. The existing onboarding, login and session tests pin the behaviour down: a freshly registered doctor lands on OnBoardingActivity, a student account can be refused or accepted at login after signing out, and SessionManagerTest's accounts still exist. If they all pass unchanged, the shared helper registers and signs in just as the copies did.